The point-card registration dialog and its sibling dialogs use generic or misspelled names. The host interface is just `Callback`, and the argument class is just `Param`, with a field spelled `isTLoginRegisterd`. The generated binding type also no longer matches the layout setup the other dialogs are moving to. These names are hard to read and easy to mix up across dialogs.

Hosts should implement a clearly named `PointCardCallback`, and the argument should carry a correctly spelled login-registered flag. The close, result and dismissal behaviour must stay exactly as it is.

Today `onCreateDialog` inflates `R.layout.fragment_register_pointcard_dialog` into a `FragmentRegisterPointcardDialogBinding`. It reads an optional `Param` from "KEY_DATA" and binds it only when present. It wires `binding.close` to notify the target fragment first, then the activity, and dismisses either way. `sendResult` uses the same precedence and always dismisses. `PointCardDialogs.showPointCardDialog` always passes a default `Param`, so the flag is false. The logic is fine. The trouble is naming. `Callback` and `Param` collide conceptually with the identically named nested types in `ChangePointCardDialogFragment` and the messaging dialogs, and `isTLoginRegisterd` is misspelled.

I am renaming rather than wrapping or aliasing. The in-app and modal messaging dialogs are getting the same treatment, with dialog-specific param names and bindings from `app.ui.binding2`. One consistent scheme beats keeping the old names around. The interface becomes `PointCardCallback`, the data class becomes `PointCardParam(loginRegistered)`, and the binding becomes `RegisterPointCardDialogBinding`.

The layout resource stays `fragment_register_pointcard_dialog`. So the layout XML has to be updated too. It needs to declare the new binding class name, give the close view the id `pointCardIcon`, and type the `registerPointCard` variable as `PointCardParam`. Any binding expression that reads the old misspelled field has to switch to `loginRegistered`. I now set the variable through `setRegisterPointCard(data)`, which is the generated setter either way. `setClickListener` on the view is presumably a project extension, and I keep using it as is. Every activity or fragment that implements the old `RegisterPointCardDialogFragment.Callback`, or builds a `Param`, needs a look. Because the old nested names disappear, the compiler should flag all of them.

The edge cases stay as they are. Missing or mistyped "KEY_DATA" still leaves the layout unbound while the buttons keep working. If neither the target fragment nor the activity implements the interface, nobody is told, but the dialog still dismisses. One subtle point: the argument class's serialized name changes. A bundle that still holds an old `Param` would probably fail to deserialize rather than fall through the `as?` cast. In practice that bundle only comes from this fragment's own arguments, so I'll check that nothing else writes "KEY_DATA" for this dialog.

A test should cover the close button. With both a target fragment and an activity implementing `PointCardCallback`, only the target's `onCloseClicked` runs, and the dialog is dismissed. `sendResult` should show the same precedence and always dismiss. `showPointCardDialog` should deliver a `PointCardParam` whose `loginRegistered` is false. And the dialog should inflate without a crash when arguments are absent.